The account info test clicks the edit and save controls only by their binding names, and those names are misleading: `saveButton` is the one that starts editing, and `cancelButton` is the one that saves. Nothing confirms that a click lands on the control a user would press. Each click should first check that the view shows the expected label, so a misleading or reshuffled id cannot make the test pass silently.

Today the test calls performClick on `info.saveButton` to enter edit mode and on `info.cancelButton` to save. After clearing the name, the `cancelButton` click is expected to produce `name_empty_error`. After the new name and birth date are entered, that same click is expected to keep the change. So the field names run against what each control does. The flow only makes sense if the first control reads "Edit" and the other reads "Save". Nothing in the test checks that. A layout change that swapped or relabelled them would probably go unnoticed until some later assertion failed in a confusing way.

I'll keep each click as it is and chain an `also` before it. The `also` asserts that the view's TextView text equals the string resource: `R.string.edit` for the first click and `R.string.save` for both later ones. I read the label through resources rather than a literal so it follows the configured strings. I use the fully qualified app `R`, since the unqualified `R` here may resolve to another module's resources. Renaming the binding fields would touch the layout and other users, so I only assert. The test should pin that every press reaches the control labelled with its intended action. The same guard goes into the other screens' tests that click by id.